ShortcutUtils still refers to an older duplicate record type and an older lookup name on the drawer-folder DAO, while the rest of the launcher is moving to one set of entity types and accessor names. The two cleanup paths in this file need to work against the unified item entity and the current DAO lookups, without any change in what gets deleted.

Today deleteItems already takes a List<LauncherItemEntity>, yet it re-reads each item through getHomeMetadataDao().findById into a separate ItemRecord and keys a LinkedHashMap<Long, ItemRecord> on the stored id. The orphan-folder cleanup calls findByResId on getDrawerFolderDao(). As the project consolidates its models (other code is moving off SearchResultItem and WidgetItemInfo in the same way), the home-metadata lookup probably returns LauncherItemEntity and the folder DAO's lookup now goes by getById. So I'll retype the map and the found variable to LauncherItemEntity and switch to getById. I won't cast or convert between the two record types, because that would keep the duplicate model alive.

The behaviour has to stay exactly the same. deleteItems still skips null entries, non-positive ids and repeated ids, and it drops ids that have no stored row. The folder pass still deletes only when the lookup returns exactly one row, and it casts that row to ResourceEntity. I still need to confirm that getById returns the same list shape as findByResId did, or the size check and the cast will break. Tests should feed deleteItems a list with nulls, duplicates, a zero id and a missing id, and check that the folder cleanup skips when the lookup returns zero rows or more than one.